Several list screens, including the class student list and class license screens, read items from their adapters with explicit casts to the entity type. The adapters already yield that type, so the casts are redundant, add compiler noise and hide the real typing. Drop the casts and keep click behavior unchanged.

In ClassStudentListActivity, both the row click listener and the child click listener for R.id.iv_mobile_phone fetch `mAdapter.data[position]` and cast it to ClassStudentEntity. The row handler then returns the student only when mType is 2, and the child handler opens the dialer. ClassLicenseActivity does the same with MyClassRecourseEntity before switching on contentType. If the adapters are generic over these entity types, which the casts suggest, the casts are no-ops. Kotlin probably warns about them, and they would hide a real type mismatch if someone changed the adapter's type parameter.

I'll remove the casts and let the adapter's generic type carry the typing. In ClassLicenseActivity that also leaves the MyClassRecourseEntity import unused, so it goes too. Before relying on this I still need to confirm each adapter's declared item type, because a raw or `Any` adapter would stop compiling. Behavior should not change. A quick check should cover a type-2 row tap returning the "student" extra and a phone-icon tap opening the dialer.